The account-binding click handler reaches library code through short, unclear member names: Unit.a, t.a().c(...) for starting Facebook login, and dialog.d.k(4, true) on the loading dialog. That makes the code hard to read and ties it to names no one recognises. It should use the libraries' public, readable API names instead, with binding, login and loading-dialog behaviour left exactly as it is now.

The invoke method switches on a case. The Facebook case returns early if act.facebookBinding is set. With no session it starts login through com.facebook.login.t.a().c(act, helper.callbackManager, permissions), registers the callback, and returns. With a session it passes the access token to the view model's facebookLogin. The Google case returns early if act.googleBinding is set, and otherwise calls GoogleLoginUtil.loginGoogle with handler type 3. The default case builds a LoadingDialog, calls l(true), then d.k(4, true). I want the same control flow and return values with readable names: Unit.INSTANCE for each Unit return, LoginManager.getInstance().logIn(...) for starting login, and setBackPressEnable(true) on the dialog. FacebookLoginHelper is moving to CallbackManager and AccessToken.getCurrentAccessToken() at the same time, so helper.callbackManager's type changes, and logIn has to accept it. Other handlers are also moving to Unit.INSTANCE and popup.dismiss(true).

I am switching to the public API rather than wrapping the unclear calls in local helpers. Helpers would only hide the names and keep the dependency on them. The risky spot is the dialog. I probably know that k(4, true) on the inner d field turns on back-press handling, but I need to check that setBackPressEnable(true) sets that same flag. l(true) stays as it is and is still unclear. Tests should cover these points. A bound account returns Unit.INSTANCE without starting login. A logged-out user triggers logIn with the helper's callbackManager, and the callback gets registered. A logged-in user sends the token to facebookLogin. The default case returns a LoadingDialog with back press enabled.